Several data-binding classes for screens with no bound variables, such as the exit dialog binding, are missing the standard overrides the binding base class expects: setting a variable and reacting to an observed field change. Each of these bindings should answer both calls plainly, rejecting any variable and ignoring field changes, so they compile and behave like complete bindings.

ExitDialogBinding2 extends ExitDialogBaseBinding and only tracks a dirty flag, mDirtyFlags, which starts with all bits set and marks a pending refresh. No variables are bound. The framework still calls setVariable when someone tries to assign a variable, and onFieldChange when an observed field fires. Neither is answered here, so the class is probably not a complete ViewDataBinding subclass. The same gap exists in many sibling bindings, including ChannelListBinding, PinDialogBinding, PlayerFragmentBinding and LanguageSelectBinding, and all of them need the same fix.

Since nothing is bound, setVariable should report false for every id so callers know the variable was not taken. onFieldChange should return false because nothing is observed. That also means these calls leave the dirty flag untouched. I will accept a nullable Object, mark it with the androidx Nullable annotation, and import that annotation. I am not inventing variable ids or fields just to satisfy the framework. A test should check that setVariable returns false for any id, including a null value, and that onFieldChange returns false.